The tabbed activities build their pagers on a pager-adapter base class and a tab-list helper whose names are unclear, and the bikes tab screen reaches the fragment manager through an unclear W() call. Their names should say what they are, consistently across every tab screen, so the code is easier to maintain.

BikesTabActivity keeps its tab kinds in a SortedEntryList field that onBeforeCreate fills with bikeList and summary before createContentView reads it. The pager adapter is an anonymous subclass of androidx.fragment.app.z_2, built with W(), while the sibling screens other than SelectRunPathActivity already pass getSupportFragmentManager(). I am renaming the helper type to OptionList and the base class to FragmentPagerAdapter everywhere at once, and using getSupportFragmentManager() here as well. Keeping old aliases would leave two names for the same type. The history, routes, run analysis, setup and path-selection screens, along with their imports, change in the same sweep.

The main risk is the overrides. This adapter still overrides e(int) for the page title, but SelectRunPathActivity now overrides getItem. If the base class's methods carry new names, e might no longer override anything, so I need to check that, and also check that OptionList still offers create, add, size and idAt. The project has to compile. Each screen should keep the same tab count and position-to-kind mapping, including when Dashboards is hidden.